The distance helpers in MapUtils are hard to read because their local variables have vague or misspelled names. Examples are a "tmp" holding a distance in metres and a "mathermatics" holding the haversine result. One method also stores a value in a temporary only to return it on the next line. I want the locals renamed so each says what it holds and the pointless temporary dropped, with no change in behaviour. Anyone checking the units or the -1 sentinel logic should be able to follow the code at a glance.

Today the method that measures from LocationMapHelper.lastLocation calls distanceMeters, keeps the result in "tmp", and returns -1 when that value is greater than dDistance. Otherwise it returns tmp. distanceFromLocation assigns distanceMeters to "tmp" and returns it straight away, inside a try whose catch prints the stack trace. distanceMeters builds the haversine value in a local spelled "mathermatics", multiplies it by earthR, rounds it times 10000, and divides by 10 to get metres to one decimal. The comments already explain the units, but names like tmp and mathermatics contribute nothing. The misspelling also makes a reader wonder whether it is intentional.

My plan is a pure rename. tmp becomes "meters" in the lastLocation method, because the comment there stresses metres. mathermatics becomes "distance", since after the multiply by earthR it is a distance in kilometres. In distanceFromLocation I return the call directly. This is the same tidy-up as nearby changes that rename crosshairVisible to moveToLastLocation in LocationMapHelper and drop redundant final copies in AppUtils. I am not touching the strict greater-than comparison, the -1 returns, the earthR multiply, the rounding, or the stray double semicolon after printStackTrace. Changing any of those would be a behaviour change, and this work is naming only.

Nothing outside these methods depends on local names, so no callers need edits. A test should fix the current outputs: a known pair of coordinates gives the same rounded metre value, a distance exactly equal to dDistance is still returned, one above it gives -1, and a null or zero-zero location gives -1.